On the sales ledger screen, a second search with a shorter period empties the row list in the background while the old rows are still on screen. A tap on a shown row during that time can read the wrong row or none at all. Separately, opening the sign pad from a ledger row's long-press menu breaks on phones that report no line number, and on phones where the user refused the phone permission. The shown rows should stay valid until the new ones replace them, and the sign pad should work without a phone number. Both need tests.

Today the ledger parser in Mchuljang clears mSheadlist and refills it on the worker thread, while the ListView adapter still shows the old rows from that same list. Between the clear and the redraw, a tap on a visible row reads a list that is empty or half rebuilt. The fix builds the rows in a local list and only swaps it into the screen's list on the main thread. Sign2 also assigns getLine1Number() straight to myNumber, outside the try block that guards the later read. A null number then probably flows into the text drawn onto the saved image. With the permission refused, the first call probably throws before the try is reached. Starting myNumber as an empty string and reading the number only inside the try covers both cases.

For the ledger, I want a test that catches the window where the new rows are read but not yet shown. After the first search I keep the adapter and the position of row A0001, move date1 to 2026.11.21 so the new result is smaller, and idle the main looper so the field change settles. Then I click search and poll until the main looper is no longer idle. That is the sign that the worker has posted its result and nothing has swapped the list yet. I fail after 10 seconds if nothing arrives. A tap on the old position at that point must still toast "비고 : 11월 입금". After that, I wait for the adapter to change and check that the rows are only the carry-over line and the total.

For the sign pad, the test runs the long-press path twice, on positions 1 and 2. The first pass has the line number set to null. The second pass also has the read-phone-state permission refused. Each pass opens the pad from the first dialog item, uses menu item 1 to save, and waits for the activity to finish. The test needs native graphics mode, because the pad and its number line are drawn into a real bitmap.

The new imports are Context, Looper and TelephonyManager. The helpers I rely on (open, ledger, row, rows, longPress, menu, startNext, waitUntil) are probably already in the harness or this class; I should confirm that menu and longPress take the arguments I pass.